When the coroutine running `miniGameBannerSuspend` is cancelled, the cancellation is swallowed by the broad exception handler and logged as an error. The function should stop quietly and let cancellation propagate, so that structured concurrency behaves as expected and cancellations no longer show up as errors in the logs.

`miniGameBannerSuspend` wraps its body in a try/catch on `Exception`. The handler prints the stack trace and calls `AppLogger.error` with the message. In Kotlin, `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled during a suspension point inside the try, this handler catches it. It then treats the cancellation as a failure and logs it. Control then continues as if the work had completed. The parent job never sees the cancellation, and whatever follows the try in the caller may run when it should not.

The smallest fix is to rethrow at the top of the catch when `ex is CancellationException`, before any logging. I use `kotlin.coroutines.cancellation.CancellationException`. A separate catch clause for cancellation placed before the general one would also work. The single guard keeps the existing handler intact and does the same job. Other exceptions keep their current print-and-log behaviour. A test should cancel the enclosing job while the function is suspended. It should assert that the job ends cancelled and that no error is logged.